Call sites reach the current profile and the app context in several inconsistent ways: App.getProfile(), App.dataHub, App.PROFILE and App.getContext(). Push handling also reaches work through a WorkScheduler object. One accessor should be used everywhere, with a top-level enqueue call, so the code is uniform and easier to maintain.

In this handler, handleMessage gets the profile with App.getProfile() and gets the core manager with App.getRootComponent(). The push is handled in-process only when core startup has reached End and a profile exists. Otherwise it is deferred to scheduled work. After the passphrase-invitation branch, it calls WorkScheduler.enqueuePush(), and the comment says this happens whether or not the invitation was posted. I'm moving the profile lookup to App.getDataHub(), which other callers are being switched to as well. I'm importing enqueuePush as a top-level function from sa.fl and dropping the WorkScheduler import.

The control flow stays the same. The null check on the profile still gates in-process handling, so getDataHub() probably needs to keep returning null before a profile exists; that needs a look. A test should check that the profile-absent path still defers to scheduled work. It should also check that enqueuePush fires whether or not the notification is posted.